The grab detail test checks only the happy path of subscribing to a grab's folder: one tap on the subscribe button, then the "subscribed" toast. It never checks what happens when the folder is private. The app should refuse that subscription, show the "subscription failed" message, and leave the folder without subscribers. Only when the folder is open should the same button succeed. Without a test for the refusal, a regression there would go unnoticed. While in the file, the fully qualified Arrays reference should become a normal import.

Today the test taps btn_memo_item_subscribe once, waits for the load, and expects msg_info_subscribed. The fake server's folder object, trips, has an isOpen field and a subscribers collection. So I can make the folder private by setting isOpen to 0 before the first tap. Then I assert that the latest toast is msg_info_subscription_failed and that trips.subscribers is still empty. After that I set isOpen back to 1 and let the existing tap and assertion cover the success path. Using the same button view for both taps does not show that a failed attempt leaves the button usable, since performClick runs the click listener even when the view is disabled.

The order matters. The private case has to come first, because once the subscription succeeds the subscribers list is no longer empty, and a later refusal check would mean something else. I also need to restore isOpen before the success tap so the rest of the test runs as it did. waitForLoad after each tap keeps the toast check from racing the request. I am not sure whether the app refuses on its own or the fake server rejects the request, so the test should assert only the visible outcome: the toast and the unchanged subscriber list. Separately, the inline java.util.Arrays.asList becomes an imported Arrays, which is purely cosmetic.